An AttributeChangeList cannot carry an attribute whose value is a plain ASN.1 base type, such as a StringType user label. The ANY value accepts only types that belong to a registered module. A base type has no module, so printing, parsing and byte encoding such a value all fail. Base-package values should round-trip through both the text form and the byte form, the same way module types already do.

PlainAnyType prints object.asn1Module().getName() with the class name, and writes that module name plus asn1Code() to bytes. On the way back it looks the module up with ASN1Module.getModule, and for text it loads the class from module.getPkgName(). A StringType comes from the base asn1 package and belongs to no module, so asn1Module() probably returns null. Printing would then fail, and even if printing worked, parsing would find no module. I want to give the base package a reserved module name, "ASN1", and derive its Java package for Class.forName. Registering a fake ASN1Module would be the other route, but it would need a syntax code table. For the bytes, a class-name block after the module name avoids that table. Module types keep the numeric code, so their byte form stays as it is. Parsing should report one error, "Module.Type of a registered module", whether the class or the module is missing.

In the existing round-trip test I add a userLabel attribute holding StringType("east") next to the PerceivedSeverity change. The test should pin down that the text round-trip equals the original list and that the second element's inner object equals StringType("east"). The existing byte round-trip then covers the new list as well.